When an operator asks for the app's log, the visitor can agree and still send nothing. This happens whenever the device's log cannot be read, or when reading it gives back no lines for this process. The operator should always get something useful: at least the library's own recent log lines from this process.

Right now RequestLogUtil reads the device log, keeps only the lines whose third column matches our pid, and returns the last MAX_LINES of them joined by newlines. If the read throws, it logs the exception through LiveChatUtil.log and returns an empty string. An empty result also comes back when the filter matches nothing, which probably happens wherever reading logcat is restricted or unavailable, for example under Robolectric. The request-log flow then sends nothing, and the updateRequestLog path now skips sending when the text is empty. The fix is to keep a bounded in-memory copy of the library's own lines and return it whenever the device's log yields nothing.

I'll keep a synchronized ArrayDeque capped at MAX_LINES and fill it from LiveChatUtil.log. The catch branch must stop calling LiveChatUtil.log, because that would now feed the buffer with the failure itself. A test should pin down that an unreadable or empty device log returns the buffered lines, oldest first, capped at MAX_LINES.